When a player opens a burrow and then opens another before the first finishes its open, normal, closing and removal sequence, the first burrow never closes. Its later steps run at the newer burrow's position instead, so the first burrow is left standing in the world and the second one gets changed out of turn. This happens with any two burrows in any directions. Each burrow should finish its own sequence at the place where it opened, no matter how many more are opened in the meantime. Then stray burrow blocks stop piling up during fast repeated use.

Every direction branch of BurrowPowerProcedure works the same way. It places miraculer:opening_burrow, then queues three nested tasks through MiraculerMonarchAddonMod.queueServerWork with delays of 20, 120 and 20 ticks. The first swaps in miraculer:normal_burrow, the second miraculer:closing_burrow, and the last replaces the block with air. Each step copies the properties of the block currently at the position onto the new state. Each task also builds its BlockPos fresh from MiraculerMonarchAddonModVariables.MapVariables.get(world).BurrowX, BurrowY and BurrowZ at the moment it runs. A comment in the UP branch already notes this and admits that a newer activation redirects the remaining steps.

The cause is that the position is shared, world-level state that is read late. A second activation writes new coordinates into the map variables. From then on, every pending task from the first activation targets the second burrow's spot. The first burrow's block keeps whatever state it had reached. Meanwhile the second position receives steps from both sequences on two different schedules, so it can close or vanish early.

My fix is to read the coordinates once per activation, right after the opening burrow is placed, into a local BlockPos that I'll call _burrowPos. Each queued lambda then uses that local in place of rebuilding the position from the map variables. The local is effectively final and BlockPos is immutable, so every lambda in the chain can capture it safely. I place it after the opening step because that is the point where the map variables should describe this burrow. The opening placement probably uses those same variables, but I still need to confirm that in each branch. I could instead stop a new burrow from opening while one is still active, or keep a list of active burrows in the map variables. Both would change gameplay or add saved state. Capturing a local fixes the misdirection and changes nothing else about the power.

This has to go into all six branches. The UP branch and the five others repeat the same three-step chain, and missing one would leave that direction broken. I'll also rewrite the UP branch comment so it says the steps use the captured position and that this burrow closes where it opened even if the shared variables move. I'll keep the remaining comments about delays and property copying as they are, because the behaviour they describe does not change.

Some edge cases need thought. Two activations at the same position still run two overlapping sequences on that block. They did before too, and it is not the case being fixed here. The map variables still get updated by each activation, so anything else that reads BurrowX, BurrowY and BurrowZ still sees the latest burrow. That looks right, but other readers of those variables are worth a look. The world reference was already captured by the lambdas, so capturing a position alongside it adds no new kind of lifetime concern.

A test should open a burrow with one direction and, a few ticks later, open another with a different direction from the same block. It should then wait long enough for both sequences to finish. Since 20 + 120 + 20 is 160 ticks, waiting 160 ticks after the second activation covers both. It should then assert that both burrow positions are air. Under the current code the first position would still hold a burrow block, so the test pins down exactly this regression.